The group fragment keeps a one-letter field named `t` for the timestamp-like value that each group page returns. It is later sent back when loading further pages. The name tells a reader nothing, and the comments around it repeat the same bare letter. Please give it a descriptive name so the paging code reads clearly. The request URL and its "t" query parameter must stay exactly as they are.

When a group page comes back, the fragment reads `JsonUtil.getInt(map, "t", 0)` into a long field called `t`. The load-more call then puts that value into the URL as "?t=" + t + "&p=" + page, next to the group id, which falls back to `groupId` when `mData` has no id. A single-letter field easily gets mixed up with the query key it feeds. It also makes the explanatory comments circular ("t comes back… sent as the t parameter"). Other classes in this same effort are dropping single-letter names too, such as `s` becoming `dietType` and `i` becoming `titleIconId`. So I'll rename the field to `time` rather than add a comment explaining the letter.

The rename is purely internal. The JSON key "t" and the literal "?t=" stay untouched, so the server still sees the same parameter and the example "groups/2718?t=0&p=3" still holds. I'll update the two comments so they name the field `time`, while still quoting the "t" parameter. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. A check worth keeping is that a page request still builds the same URL string for a given id, time and page, with zero as the default when "t" is absent.